The comments in the serializer classes still refer to encoder and descriptor methods by short letters such as "o" and "l". The code itself already calls them shouldEncodeElementDefault and addElement. A reader has to guess which call each comment means. The comments should name the same methods the code calls, so that the documented encoding and index-order rules can be checked against the code directly.

In DocumentContentSerializer, the comment above the sections write says a field is emitted when "o returns true" or when it differs from the default. The static block says "the l calls below must run in index order". The code next to both comments calls beginStructure.shouldEncodeElementDefault and pluginGeneratedSerialDescriptor.addElement. The comments describe the right behaviour but point at names that do not appear in the file. That breaks the link between a rule and the call it governs. Sibling serializers have the same problem, and they need the same wording in their header and inline comments. Examples are ListSection (with its "C" and "d" references), DocumentSection, CalendarEvent, ConversationList and JourneyEvent. Other classes still need a look for similar leftovers.

I am only changing comments, and the logic stays exactly as it is. The guard comparing sections with lb.p_2.f stays as written, and so does the element index order 0 to 3. I am keeping the substance of each comment: omitting the default sections still round-trips, because the constructor restores lb.p_2.f when bit 1 is clear. I am also keeping the "d and a" references, since those are method names in this class. In CalendarEvent, the note about j and B argument order no longer matches any call there, so I will drop it rather than rename it. No behavioural test is needed. A build, and the existing round-trip tests if the project has them, should show nothing changed.